The starting village has no one who sells consumables. The healing potions are marked as sellable but cannot be bought anywhere. The teleport scroll back to the town is not sold at all. There is also no way to buy a reset of spent points, or to buy soul, which skill upgrades cost.

The village should have a merchant NPC who greets the player and opens a shop of these consumables: both potions, the teleport scroll, a points reset and a soul pack. A new player can then stock up, undo a bad build and get home without grinding.

Today the first map's NPCs are built from `npcScript` calls with actor ids in a reserved range: elder, shop, save point, healer, hunter, villager and gift, ids 20 to 26. The wolf and archer are at 30 and 31. Ids must stay under 55 because the kill counters have 55 slots. In the consumables data set (name, sub, value, icon, price, text, shop), only the two healing potions have shop set to 1. The teleport scroll has 0. Rows from index 3 up to 19 are filler "Thuốc i" potions with shop 0. So a shop built from this group could only ever offer two potions.

I need a new NPC id and 27 is free, between the gift NPC and the wolf. The merchant's script is a dialog line followed by a `game` op that fills the shop from data set 2, group 3, taking rows whose shop column is 1, and opens screen 7. That reuses the existing shop path. Otherwise I would need a new screen or a hard-coded item list. The actor goes at (18, 5) with the `CH_SHOP` sprite. I still have to check that this cell is walkable and does not sit on another actor or a map exit.

For the data, I set the teleport scroll's shop column to 1 and add two rows. Sub 10 is a points reset and sub 11 is soul. My understanding is that `ScreenManager.tradeItem` applies these on purchase rather than putting them in the bag: 10 resets the points, and 11 adds the price column as soul. I still need to confirm that in `tradeItem`. With a price of 10 the soul pack should give 10 soul for 100 gold. A skill tier's first level costs 100 soul, so the pack is a help rather than a shortcut. I note that relation next to the rows so nobody retunes the price blindly.

The edge case is the row count and indices. Rows 3 and 4 become the reset and soul items, so the filler loop starts at 5 instead of 3. The set stays at 20 rows, and the existing indices 0 to 2 keep their meaning. Anything that refers to the teleport scroll by index 2 keeps working. The filler rows stay out of the shop. I also have to check that icons 3 and 4 exist in the item icon sheet.

For tests, the teleport-scroll test in `MenuScreensTest` should go further than the refusal. After the refusal on a forbidden map, it should restore the pending map to the village and press fire to use the scroll again. It should then wait for play and assert that the current group is 52, the town. A further test should talk to the merchant and check that the shop lists exactly the five shop-1 items. It should also check that buying soul raises soul by the price column without adding an item.